The parameter names in the SQL helper methods say the wrong thing about their arguments. The int passed to saveServiceData is called idCategoryItem, while the same argument in updateServiceData is called idMun, so one value carries two different names. The lists of parent rows are called menuItems, categoryItems and serviceItems, which makes them easy to confuse with the subItems lists beside them. Anyone reading or calling these helpers can misread what to pass. The names and their doc comments should describe the data the argument actually holds. Behaviour must stay exactly as it is.

Each helper in this class checks whether a list is non-null and non-empty, builds the matching SQL handler from the context, and forwards its arguments unchanged. saveServiceData and updateServiceData both take a list of ServiceData plus an int and pass the int straight into SQLService's insertFromServer or updateFromServer. One calls that int idCategoryItem and the other idMun, so at least one name is wrong. From how SQLService uses it, the int is probably a marker for whether the incoming services are new, not an id. I still need to check that in SQLService before I settle on a name. If that holds, newServicesFlag fits both methods, and one name removes the mismatch between them.

The three update methods for child items take a parent list and a subItems list. Only subItems decides whether the handler runs, and the parent list goes through as it is, even when null or empty. The names menuItems, categoryItems and serviceItems read like lists of child item rows, which is what subItems holds. Their element types are MenuData, CategoryData and ServiceData, the parent records. Renaming them to menus, categories and services follows those types and keeps the existing subItems name, so the parent/child split is visible at the signature. I am not renaming subItems or changing any types, and I am not adding null handling for the parent lists. Their current treatment is documented, and this work is about naming only.

Each Javadoc comment names its parameter, so every comment changes with its rename or it will point at a name that no longer exists. The same kind of cleanup applies in the neighbouring classes: the local usdbh becomes raDB in the SQL handler constructors, and loop locals such as token and user take the name of the record they build. In Helpers, the Context parameter of asignarIdiomaLocale is called locale and becomes context. Callers are not affected, because Java passes arguments by position and parameter names are not part of a method's signature. I should still search the project for any reflection or documentation that quotes the old names.

There is no logic to test here beyond compiling. If there are tests for these helpers, they should keep checking that the int and the parent list reach the SQL handler unchanged. They should also check that an empty or null subItems list skips the update, whatever the parent list holds. Those cases should pass the same before and after the rename.